The live stream detail screen reads the topic and tag from its Pair through the public fields first and second. Other screens reading such pairs are moving to the getter accessors. The detail screen should do the same, so all call sites use one consistent way of reading the pair.

In LiveStreamDetailFragment, the observer's onChanged casts its argument to Pair. It then sets topicTv from pair.first and tagTv from pair.second, each cast to CharSequence. The sibling call sites in the ended-stream fragment, the adapters, the feature holders and the use cases read pairs in mixed ways, through first/second or a/b. They are all moving to getFirst() and getSecond(). I want this fragment to follow that pattern so it doesn't rely on field names that differ between Pair types. I'll switch both reads to the getters and keep the CharSequence casts and the target views as they are.

Behaviour should not change. The same values land in the same text views, and a null component is still passed to setText exactly as before. I should still check which Pair class this file imports, since the getters have to exist on it. A test should observe a pair such as ("topic", "tag") and assert that topicTv and tagTv display those strings in that order.